The generated binding classes for the cube info screen and its sibling screens are written against cryptic names such as `ViewDataBinding.e_2`, `b.k.f_2`, `a()`, `b()`, `e()`, `f()` and `g()`, plus a hand-built root tag. They should instead use the standard AndroidX data binding API that the rest of the code expects. Today it is hard to tell which override does what, and the comments about dirty flags refer to single letters. The bindings need to compile and behave against the real library, with click wiring unchanged, so they can be maintained and reviewed.

Right now `CubeInfoActivityBinding` extends `CubeInfoBinding` and overrides methods named `b()`, `e()`, `f()` and `a(int, Object, int)`. It also calls `a(12)` and `super.g()` from `setActivity`, and it tags the root with `b.k.n.a_2.dataBinding` by hand. Judging by the bodies, `b()` snapshots and clears `mDirtyFlags`, then attaches listeners when bit 0x2 is set. `e()` reports whether any bit is set. `f()` overwrites the flags with 0x2 and schedules a rebind. The three-argument `a` always returns false, and `a(12)` is a property-change notification for the bound activity. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` in AndroidX `ViewDataBinding`. The opaque names are the whole problem, because they neither say what they do nor line up with the library's abstract methods.

I'll rename each override and call to its AndroidX name. I'll type the constructors with `androidx.databinding.DataBindingComponent`, type `INCLUDES` as `ViewDataBinding.IncludedLayouts`, and route the binding-array construction through `ViewDataBinding.mapBindings` with the same count, 9, and the same `VIEW_ID_MAP`. The manual `root.setTag(...)` becomes `setRootTag(root)`, which probably does the same tagging inside the library. I'm mapping onto the library rather than keeping the short names and adding comments. Comments wouldn't make the class satisfy the real abstract base, and the short names would still collide in meaning, for example `a` as both notify and field-change.

The real base class probably also requires `setVariable(int, Object)`, so I'm adding it returning false, matching how `onFieldChange` behaves. One consequence worth a look is that a generic `setVariable(12, activity)` won't reach `setActivity`. Callers that bind through the typed setter are unaffected. I want to confirm nobody relies on setting the activity by variable id before settling on false.

Behaviour should otherwise stay put. The constructor still creates the three `ViewClickBinding` callbacks with ids 2, 3 and 1 and still ends by invalidating, leaving `mDirtyFlags` at 0x2. `executeBindings` still attaches listeners only when 0x2 is present. `setActivity` still records 0x1, which `executeBindings` does not test. `invalidateAll` still assigns rather than ORs, so a pending 0x1 is dropped. I'm not changing that flag logic here, and the comments explain these behaviours, but I'll reword the ones that name `f()` and `b()` so they name the new methods.

The same renames have to land in `MainTopDetailBinding`, `TopRankDetailBinding`, `GuessDiamondBinding` and the other generated bindings. Their notify ids (8 and 16) and mapped counts (5 and 10) carry over untouched. The abstract parent classes such as `CubeInfoBinding` probably need their constructor parameter type and any declared abstract methods updated too. Any helper that calls the old single-letter methods from outside will also need to follow.

A test should pin a few things. After construction, `hasPendingBindings()` is true and `mDirtyFlags` equals 0x2. After `executeBindings()`, the flags are 0 and `hasPendingBindings()` is false. Clicks on `ivGuide`, `firstCard` and `secondCard` reach the activity with the ids the comment describes. `setActivity` raises a property change for id 12. `setVariable` and `onFieldChange` return false. The suite compiling against the AndroidX artifacts is itself the main check that every override now matches a real base method.